In the temperature chart, the gradient image's top and bottom margins are set from offset values that are cast to int at the point of use. The offsets should be whole pixel values where they are worked out, so margin assignment needs no conversion and the gradient stays aligned with the chart.

Today, when laying out gradientIMG over temperatureLineChart, the code sets the width and height from the view port handler's content rect and offsetTop, then assigns topMargin and bottomMargin from topOffset and bottomOffset with an explicit (int) cast each. The casts suggest the offsets are probably floating values computed elsewhere in this adapter, and converting them only here means any truncation happens late and silently. I want the offsets to be integer pixel values from the start, so the margins can take them directly and the conversion happens once, in one place, rather than at every consumer.

So the real work is where topOffset and bottomOffset are declared and computed. That still needs a look to confirm how they are derived and to decide whether truncation or rounding is correct there. Once they are ints, the casts in this block become redundant and I drop them. Other uses of these offsets probably need checking too, since any code doing float arithmetic on them would now lose its fractional part. A test should pin down that the gradient's top and bottom margins equal the computed offsets in whole pixels for a typical chart size.